Two things go wrong on the settings screen. If the screen is recreated (rotation, for example) while the "turn off Wi-Fi only" confirmation is open, the dialog comes back with no message, and confirming it no longer changes the setting. Tapping "rate us" on a device with no app store installed crashes the app instead of doing nothing. Both should be fixed and covered by tests. The avatar upload test should also check that uploaded images can be read by their URL while the storage container itself cannot be listed.

Today SettingActivity builds a TipDialogFragment when the Wi-Fi switch is turned off. It sets the message and a WifiToggleListener on it, then shows it with an empty tag. Both values live only in fields. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor. initViews then reads a null message, and the fragment has no listener, so the restored dialog is blank and its confirm button does not reach the activity. The rate-us handler calls startActivity on a market:// intent with no guard. With no store to resolve it, that throws ActivityNotFoundException.

For the dialog, I keep the message in the fragment's arguments, which survive recreation. initViews falls back to them when the field is null. A listener cannot go into a Bundle, so SettingActivity's onCreate looks the restored fragment up and hands it a fresh WifiToggleListener bound to the new activity. Giving the listener to the old activity would be wrong, because that activity is destroyed. The lookup needs a stable tag, so the fragment is shown under "wifiTip" instead of "". The other option is to make the dialog non-restorable and simply dismiss it on recreation, but that would drop a choice the user is in the middle of making. For the store link, the simplest fit is to catch ActivityNotFoundException around startActivity and only print its stack trace. AppUpdateFragment's market link has the same exposure and needs the same guard.

The settings test has to change shape. Robolectric.setupActivity gives no way to recreate, so I switch to buildActivity(...).setup() and keep the ActivityController. After tapping wifiIv, I call controller.recreate() and re-fetch views from the new activity, because the old clearTv and activity are gone. I should not use ShadowDialog.getLatestDialog here, since it could hand back the dialog from the destroyed activity. Instead I find the fragment by "wifiTip" through settings.fragmentManager, which the test probably can reach from its package. On its dialog I check that tip_dialog_message shows wifi_confirm_off, then click sureTv. The existing assertions that SPUtils.getWifi is false and that the switch shows switch_close prove the listener now acts on the new screen.

For rate-us, the first tap still records the market intent as before. Then I turn on checkActivities(true) on the application shadow, so an unresolved intent throws the way it would on a device. A second tap must not crash, and getNextStartedActivity must be null. The assertions after that, on logout, run on the same activity, so they also show that the activity survived.

In the avatar upload test, I add a check that the "vrcontent" container's downloaded permissions report BlobContainerPublicAccessType.BLOB against the development storage account. That pins down that a file's URL is readable while the container cannot be listed. I still need to look at whether the container-creation code already sets this access level, or whether it needs setting there. The test also needs imports for Dialog, DialogFragment and the Azure storage classes.